The classwork screen no longer builds against the current application class and the request-parameters model: the app context is now reached through an accessor, and the date-search field has a new name. It needs to compile again and still request classwork filtered by date.

ClassworkFragment reaches the Dagger component through `EdukoolApplication.context` and sets `inputParms.dateSearch = "2"` before calling `getClassworkList`. Both names now fail to resolve. The application exposes its context through a `getContext()` call, which is how the new FeesDetailActivity and ChatDetailActivity already inject. The request model's field is now `isDateSearch`, and HomeworkFragment is moving to that name too.

I'll switch both spots to the current names and leave the logic alone. Injection has to stay the first statement in `initViews`, because `sharedPreferences!!` is dereferenced right after it. The value "2" and the `studID` lookup stay as they are. The rename must not change what the API receives, so the serialized parameter name behind `isDateSearch` still needs a look. A test should confirm that the classwork request still carries date search "2" together with the current date, limit and offset.